The response callback code no longer lines up with the REST interface and models it uses. Loading a user's profile needs three calls on the rest API: the org chart, endorsements and the user's contents. The interface needs to declare those as typed calls. The feed-interaction result type should be the real action response type, not a feedback model imported under an alias. The search feed's result list is now a nullable property. The callback needs to compile against all of this while profile loading and search paging behave exactly as they do now.

Today the profile branch of ResponseCallback builds three HomeUserInfoResponse objects, each flagged for one part of the profile: org chart, endorsements and contents. It fires one rest call for each and passes the response along with userInfoLoader and an index into ApiResponseCallback. The index is 1 for the org chart, 0 for endorsements and 2 for contents. The search branch of the feed handling works differently. When requestParams.q is a valid string, it unwraps each ZeusFeedItem in feedListResponse.result.listOfItems to its inner item. It writes the unwrapped list back onto the result and then works out the next offset.

The interface now declares getPeopleOrgChart, getUserEndorsmentsApi and getUserAllContentsApi with concrete return types: Call of OrgChartResponse, UserEndorsementResponse and ContentListingResponse. ApiResponseCallback is probably written against an untyped or Any payload, since it takes all three results and sorts them by index. That means a typed Call will not accept it in enqueue. The narrow fix is to cast each call to Call<Any> at the call site. Generic types are erased at runtime, so the cast changes nothing when the call executes. A cleaner route is to make ApiResponseCallback generic or give each endpoint its own callback. That would touch the callback class and the way userInfoLoader merges results, and I don't want to reshape that now. I accept an unchecked-cast warning at these three places in exchange.

The import for ActionResponse is currently an alias of feedbackmodel.FeedbackStatusResponse. interactWithFeed in the interface returns Call<ActionResponse>. Pointing this file at app.actions.ActionResponse keeps both sides on one type. Whatever this file reads off that response still needs a check against the new class's property names.

On the feed side, the result's listOfItems is now a nullable Kotlin property, not a getter/setter pair. The loop bound, the indexed read and the nextPageToken calculation all need a non-null assertion. The write becomes a plain property assignment in place of setListOfItems. With !!, a search response with no item list throws a NullPointerException. The old Java-style getter most likely failed the same way on a null list, so the behaviour doesn't get worse. Still, it's worth checking whether the server can send a missing list for an empty search. If it can, an empty-list fallback would be kinder than a crash, but that is a separate decision.

The paging logic itself doesn't change. The comments say offset-based search paging uses -1 to mark the end when the request offset equals result.total. Otherwise the next token is the current offset plus the number of items returned. The count still comes from result.listOfItems after the unwrapped list has been assigned back onto searchResult. That works because searchResult and feedListResponse.result are the same object.

Tests should cover three things. First, a search response with items: the built feed holds the inner items, not the wrappers, and nextPageToken equals offset plus item count, so offset 20 with 10 items gives 30. Second, a search where offset equals total ends paging as the code says. Third, loading a profile enqueues all three rest calls, and ApiResponseCallback routes each result under index 1, 0 or 2 to the matching flagged HomeUserInfoResponse.